The settings sheet's group classes (about, language, photo) still rely on an unclear receiver type from `A.B_2` and a string helper `o6.a` from `app.layout`. Neither fits the project's Compose setup, and the main settings sheet already uses the standard string resource lookup. I want these groups to use the standard Compose column scope and resource strings so they build cleanly and read like the rest of the UI. The about group should also match the current update-controller and link-opening APIs. What users see should not change.

Right now `SettingsSheetAboutGroup` implements `@Composable B_2.() -> Unit` and overrides `invoke(scope: B_2)`. Every label comes from `o6.a(R.string...)`. It reads the version through `updateController.getCurrentVersion()`, and the author and repository rows call `openUrl(context, ...)`. The names `B_2` and `o6` are unclear and are not part of the Compose APIs the project otherwise uses. The language and photo groups share the same pattern, so I'll fix all three the same way.

The receiver is really the column the groups are laid out in, so the supertype becomes `@Composable (ColumnScope) -> Unit` with `invoke(scope: ColumnScope)`. I'm using the plain function-type form rather than an extension receiver. A class probably can't list an extension function type as a supertype, and a `(ColumnScope) -> Unit` value should still be passable where a `ColumnScope.() -> Unit` content lambda is expected. I still need to confirm that at the call site. Labels switch to `stringResource`, which is what `SettingsSheet` already imports.

For the version, I'll read `currentVersion` as a property, and the link rows will call `openLink`. I have to check that `UpdateController` exposes that property and that `openLink` takes `(Context, String)`.

In `SettingsSheet` itself, the `by` delegates become plain `val` state holders. The groups take `MutableState` and `State` objects such as `language` and `showWatermarkPicker`, not unwrapped values, so the sheet has to pass the holders. Imports that are no longer used also get dropped.

Behaviour must stay identical. Tests should check four things in the about group:
- The name row shows `"v"` plus the version.
- The author and repository rows open their fixed addresses.
- The check-update row always passes `false`, so it never renders as selected.
- Tapping the check-update row starts an update check.